On the collection list's pull-to-refresh, two things go wrong. With no stored token the login screen opens, but the refresh spinner keeps spinning. And when a refresh fails or returns a non-zero code, the old items stay on screen while paging has already gone back to the first page, so the next load-more fetches rows that are already shown. A failed refresh should leave paging matching the list on screen.

Right now `requestData` handles a missing token by starting `LoginActivity` and returning, without ever calling `xRefreshView.stopRefresh()`, so the pull-to-refresh indicator stays up. On the network path it sets `currentPageIndex = 1` and `isLastPage = false` before posting, then sends `p` from that index. The success callback clears the adapter only when `getCode() == 0`, so a non-zero code keeps the current items. In that case, and when the request fails, the list can still hold pages 1 to 3 while the index already says 1. The next load-more then probably asks for page 2 and appends rows that are already on screen.

I'll stop the refresh on the no-token branch. The request will send page 1 directly, and `currentPageIndex = 1` will be set together with `adapter.clearData()` inside the code-0 branch. That way the index changes only when the list really is replaced. Resetting `isLastPage` up front still looks fine to me, because it only allows more loading. The sibling collection fragments (video, answer, joke) have the same pattern, and all three of them clear the adapter before checking the code, so they need the same treatment. A test should check two things: after a failed or non-zero refresh, the index and the items are left unchanged; and the no-token path stops the refresh.